The welcome-back reward popup no longer builds against the project's screen, skeleton and ad-listener APIs, which have been renamed and reshaped across the codebase. Its overrides no longer match the base class or the ad listener. Its calls to skeleton, bone, collision, wallet and view helpers use names that no longer exist. The screen needs to compile and behave exactly as before. It plays "out", then loops idle. A coin tap credits the base reward and closes the popup. Watching an ad credits the multiplied reward. The amount labels stay centred on their bones.

Today the screen drives everything through the older names. It starts and switches animations with skeleton.playAnimation and advances with skeleton.update. It draws with SpineSkeleton.draw and collision.draw, and it places the two amount labels using coinBone.o() and p() and watchAdBone.o() and p(). It reacts to clip endings in onAnimationComplete, credits with PlayerWallet.addCurrency, and closes through gameView.changeView. It overrides onMessage, onTextInput, loadResources and unloadResources. It also overrides onRewardUserEvent and onAdShown from AdEventListener. Its pointer handlers take (ix, iy, pointerId). The other screens are moving to the new vocabulary together, so this file has to follow.

The mapping is mechanical for most calls. playAnimation(id, loops) becomes setAnimation(id, loops). update becomes updateFrame, draw becomes render for the skeleton and paint for the collision, and changeView becomes showScreen. The bone accessors become getWorldX and getWorldY, which state plainly that the labels sit on world positions. onAnimationComplete becomes animationStateCompleteOfSkeleton, and I keep the super call inside it. The old onMessage and onTextInput pair collapses into a single onUserSelection(message, param, extraInfo). loadResources and unloadResources go away here. This screen did nothing in them, and the other screens are dropping their overrides in the same move. I will probably still check that the base class no longer declares them abstract.

The pointer signatures need the most care. The parameter order is now (pointerId, ix, iy), which matches the settings screen's comment that i2 and i3 are the touch coordinates. If I only renamed the types and kept the old order, the code would still compile. But the collision lookup would receive the pointer id as x, and taps would silently miss coinBox and watchAdBox. So I reorder the parameters and keep the body calling collision.getCollidedBoxName(ix, iy).

The ad listener is the other subtle spot. Its callbacks shift: the slot the reward logic lived in is now onAdShown, and the old onAdShown slot becomes onAdLoaded. The coin burst, the currency log, the PlayerWallet.add of rewardAmount * adRewardMultiplier and the "in" animation move into onAdShown. The empty body moves to onAdLoaded. If I simply kept the method bodies under their old names, the @Override annotations would flag it, but swapping them carelessly could put the reward in the wrong callback. It still needs a look at the listener to confirm that onAdShown is the one fired when the user earns the reward.

All behaviour stays the same. The popup still opens with "out" played once and switches to the looping idle when that finishes. buttonPressed still spawns ten coins and credits the base amount. That crediting still happens when the animation completes, not on the tap, and "in" then closes the screen with showScreen(null, false). watchAdPressed still returns to idle before requesting the rewarded ad. The labels still use a 0.8 scale for both measurement and drawing, and the ad label still shows the int-truncated product while the wallet gets the float product. I am not touching that rounding difference in a rename.

A test should pin down several things. A release inside coinBox, with pointer id first, starts the buttonPressed clip. Completing that clip adds exactly rewardAmount and then plays "in", and completing "in" requests showScreen(null, false). Firing the ad listener's reward callback adds rewardAmount * adRewardMultiplier once. Firing onAdLoaded changes nothing. A release outside both boxes does nothing. The label x is bone world x minus half the scaled width.